Across the app, view bindings are created through an unclear class `l` in `android.databinding` and its method `a`, which is unreadable and depends on that odd name existing. Binding should go through the standard data binding utility so the code reads clearly and keeps working.

Today `createInfoView` in RootMarkerManager inflates `item_marker_root`, calls `l.a(blankView)`, and casts the result to `ItemMarkerRootBinding`. The same `l.a` call appears in many view holders, in the map managers and in MainPhotoActivity. The name `l` says nothing about what the call does. `DataBindingUtil.bind(View)` is the public entry point that returns the existing or new binding for an inflated view. Calling it keeps the same behaviour with a readable name.

I am not restructuring the code, for example by inflating through the generated binding class. I keep each call site's shape: inflate the view, bind it, then use the cast or the generic inference. That way the change stays mechanical across every file. The cast comment in RootMarkerManager still applies. `bind` probably returns null or throws for a non-binding layout, so `item_marker_root` must stay a data binding layout.

Each file that imports `l` needs that import to change with the call. In FindRelationHeaderItem, the unclear `h()` also becomes `getFlexibleAdapterPosition()`. To verify, a build must compile, and marker info windows and list rows should still show their bound data.